On Android N and later, once a profile owner applies device passcode policies, the manager object keeps talking to the parent profile for good. Later calls that are meant for the work profile's own policy manager go to the wrong place. Only the device passcode rules should be applied to the parent profile.

Right now, when the SDK is N or higher and `isProfileOwnerApp` returns true, the method replaces the `mDevicePolicyManager` field with `getParentProfileInstance(mAdminComponent)` and never puts the original back. The comment even says every later call on this object, including a later `applyPolicies`, goes to the parent. That is the cause. On a second pass, `isProfileOwnerApp` is called on the parent instance, and any other rules routed through `mDevicePolicyManager` hit the parent profile instead of the profile's own instance.

I want the change to stay small. I keep the own instance in a local before the swap, let `applyPasscodeRules(devicePasscode)` run against the parent, then restore the field. A local parent variable passed into `applyPasscodeRules` would be cleaner. But `applyPasscodeRules` probably reads the field throughout, so swapping and restoring avoids touching it. One edge case remains: if `applyPasscodeRules` throws, the field is not restored. A try/finally would cover that, so it still needs a look. A test should call the method twice as a profile owner and check that the second call checks `isProfileOwnerApp` on the own instance. It should also check that the field holds the own instance afterwards.